The shared-document search in the cowork database manager has no test covering what it returns once recent-file records exist for the shared works. A keyword search should list each matching shared work exactly once and leave out works whose names do not match. Without a test, a duplicated or stray entry in the shared search results could go unnoticed.

The existing tests in PoLinkCoWorkDBManagerTest check single-work lookups, such as the owner name with an apostrophe and publicAuthority. Nothing exercises getSharedInfo with a search term while the recent-file table holds rows for the same files. getSharedInfo probably combines cowork work data with the recent-file records, possibly through the file id. If so, a careless join or missing filter could return a work more than once, or return works that do not match the keyword. I still need to confirm how the query is built, but a test pins the outcome either way. I am not changing the manager here.

The test starts a fresh PoLinkCoWorkDBManager on the Robolectric application. It stores two works through updateCoWorkList: w1 with "Plan.docx" and w2 with "Budget.xlsx". It then calls insertCoworkRecentFile with recent entries for file ids f1 and f2, so both works have matching recent rows. A search for "Plan" must return exactly one TGetWork, and its id must be w1. The size check catches both duplication and over-matching. The id check confirms the right work comes back. The test needs an import of PoCoworkRecent, and it reuses the file's existing work() helper.